The revision-history code names the same operations in several different ways. Joining a repository-relative path onto a repository URL is called resolve, resolveChild, append or urlOf depending on the caller. Reading a log entry's revision goes through getRevisionNumber in some places. The URL and log-entry types are moving to one consistent vocabulary, so the file-revision fetch task must use those names too or it will not build.

While touching it, the property table should be filled from the same selected revisions that the task uses to work out its range and to look up nodes. The task's results should not change otherwise.

This task builds a revision range from the selected revision nodes. The start revision is the first selected entry, or the end revision when nothing is selected. resolveEndRevision takes the end from the last selected entry and throws a CacheException if it needs one and the selection is empty. The task then asks the remote for file revisions and builds each file URL by joining the returned path onto the repository URL. It finds the matching node by comparing revision numbers with Long.compare. In the finally block it hands a list to propertyWriter.fillTable. The log-entry accessor and the URL join both use names that the shared types are dropping in favour of getRevision and appendPath. Callers elsewhere are already converging on appendPath, and on commonAncestorOf and commonAncestorOfAll for the root computations. So this is a mechanical rename here, not a change in behaviour. I keep every comparison and the empty-selection fallback exactly as they are.

The one call that is not a pure rename is fillTable. Today it reads through getRevisions(), while every other step in the task reads this.selectedRevisions directly. I pass selectedRevisions, so the table is filled from the same list that set fromRev, toRev and the lookup. That list is probably what getRevisions() returns, but I should check whether the accessor filters or copies anything before relying on that. Because the call sits in finally, it also runs when the fetch fails or nothing is selected. The writer therefore has to cope with an empty list.

Any other callers of the old names need the same update, and those still need a look. A test should fetch over a selection of several revisions. It should check that the range runs from the first to the last selected entry and that file URLs are the repository URL with the returned path appended. It should also check that the property table receives exactly the selected nodes, including on the error path.